The fax controller test clears a set of system properties after each run, including ones that were already set before the test began, such as values supplied by the build or another test. Later tests in the same JVM then lose that configuration. The test should put each property back exactly as it found it.

Right now the @Before method in FaxControllerTest points several settings at its local FTP server and temp directories: sjpb.ftp.port, sjpb.file.fax.path, sjpb.file.fax.main.path, and others probably listed in SETTINGS. In stop(), after stopping the FTP server, it calls System.clearProperty for every key in SETTINGS. That wipes out any value that existed beforehand, for example one passed with -D or set by shared test setup. The result depends on test order and can break other tests that read those keys.

My plan is to record the prior values before any setProperty call, storing them in a Properties field keyed by name, and skip keys that are null so absence can still be told apart. In teardown, I restore a key if it was recorded and clear it if not. A Properties object is enough here because system property values are strings and never null. The field is a new instance for each test, so nothing leaks between runs. A test should check that a key set before setup keeps its value after teardown, and that a key that was unset stays unset.